Saving a view as an image can leak the file stream, because it is only closed when compression finishes without error. The code also flushes the stream after it has already closed it. Writes should always release the file handle, even when something fails, so repeated saves don't exhaust resources.

In SaveImagesTask, each view goes through createBitmap and then bitmap.compress into a FileOutputStream. After that the code calls close and only then flush. Flushing a FileOutputStream after close does nothing useful at best. Worse, if compress or anything before close throws, the stream is never closed, because the surrounding try only catches and never cleans up. My fix is a try-with-resources block around the stream, with flush moved inside it, before the automatic close.

I prefer this to adding a finally block. It is shorter, it handles a null stream if the constructor throws, and it matches how the sibling thumbnail and export code is being reworked. The existing outer try and its catch stay in place to report the failure, and progress reporting stays unchanged. A test should check that a failing compress or write still leaves no open handle, and that a normal save produces a complete PNG.